The push-token test in ProfileJobsTest reads the stub server's log file inline, with its own try/catch and charset handling. Other tests do the same read their own way, so each copy can drift. This test should use a single shared way of reading what the stub server has logged.

Right now the "push token committed" wait in ProfileJobsTest reads SERVER_LOG with Files.readAllBytes, decodes it with the "UTF-8" charset name, and swallows any exception as false, all inside the lambda. It then matches the push/androidup entry for the uid and the device-MD5 token with rcode=0. AccountUi already has its own inline read of the same file in smsCodes. The home-screen push test is also moving to check the log instead of the PushContent static fields. That makes three places reading one file, which is reason enough to give AccountUi one reader, serverLog(), that returns the text or an empty string on IOException.

Here I just call serverLog() and keep the regex exactly as it is. An empty string on a read failure will not match, so waitUntil keeps polling the way the old false return did. This assumes serverLog is reachable from this class, which is probably through a static import or the same package. I still need to check that. Once the inline read is gone, the Files import here may be unused.